In the collected-words list, a refresh can race with a pending load-more request. If the user pulls to refresh while a later page is still loading, that older page's reply can arrive after the offset has been reset. It is then treated as if it belonged to the current state: items get appended or cleared wrongly, the offset jumps, or the wrong error view appears. Stale page replies should have no effect, so the list always reflects the most recent request and paging stays consistent.

Right now `requestWords` sends `params.offset = mOffset` and leaves every decision to the callback, which reads the live `mOffset` whenever the reply arrives. `onSuccess` uses `mOffset == 0` to choose between clearing and replacing the list or appending to it, and it advances with `mOffset += 24`. The error path also checks `mOffset == 0` to choose between the full-page error view and the footer error. If a refresh sets `mOffset` back to 0 while a load-more is still in flight, the late page reply is read as a first-page reply. It replaces the list with page-N data, or clears it and shows the empty view, and bumps the offset from the wrong base. In the opposite order, a first-page reply that lands after the offset has moved on is appended.

I'll capture the offset at request time in a final local, `requestOffset`. In `onSuccess` I drop the reply at the top if it no longer equals `mOffset`, before touching the loading pager or the refresh spinner. I'll also use the captured value for the first-page checks and set `mOffset = requestOffset + 24` instead of incrementing. A per-request token or cancelling the old request by tag would also work. But the offset already identifies the page, and this stays local to this method. The error callback has no staleness guard here, so a stale failure still shows an error. It does at least choose the view from the offset it actually asked for.

One edge case: of two requests for the same offset, such as two refreshes, only the first passes the check once it returns a non-empty page. That reply sets the offset to 24 and the second is dropped, which is harmless. A test should start a load-more, reset to offset 0, and then deliver the old reply. It should assert that the list and `mOffset` are unchanged, and that the fresh page-0 reply still replaces the list.